Several test classes each build their own game role with the same fields, and some open the demo up to its privacy dialog by hand. These copies drift apart: one role helper leaves out ids and names. The tests should share one role builder and one way of opening the demo.

Right now ReportsTest has a private static role(type, level) that fills in the type, level, role id "10101", name "name", server id "1" and server name "server". CoreRulesTest has its own role helper that sets only type and level. DemoJobsTest builds an exit role field by field. StartupTest has a private openDemo() that builds MainActivity and waits for the first dialog, and startDemo() in SdkTestCase and one DemoJobsTest case repeat that same sequence inline. I am moving both helpers into SdkTestCase: a public static role(type, level) with the full set of fields, and a protected openDemo(). startDemo() will then call openDemo().

I keep the ReportsTest version because it is the complete one. CoreRulesTest will now send roles that carry ids and names. That probably doesn't matter for its rules, but I need to check that its assertions still pass. The DemoJobsTest exit role never set a level, so role(4, 0) should match it, assuming the level defaults to zero. After the move, the GameRoleInfo import in ReportsTest is no longer used and goes. The existing tests are what pin the behaviour here.